The enum decoders in com.sytenix.internal.jni send unknown native codes to a helper named CompatDelegate. That name does not say what the helper does. Unknown-code failures should go through a helper whose name states its job: reporting errors. The behaviour of each decoder stays as it is today.

In CoreColorType.fromValue, a code with no matching constant, for example 5, builds the message "Value <n> not found in CoreColorType.values()". It passes that message to CompatDelegate.throwUnsupported and returns null only if that call returns. The javadoc names the same helper. The rest of the package works the same way: CoreConnectionStatus, CoreColorMixMode, CoreJobStatus and other enums, plus comments in classes such as CoreGraphicsOverlay and CoreTravelMode. CorePixelType also uses SpecialEffectsUtils.concatWithInt to build its message. I am pointing all of these at ErrorReporter, and that one concatWithInt call moves to ErrorReporter too, so I need to confirm ErrorReporter provides it.

In this file the change is the import, the javadoc mention and the call site. The message text, the lookup and the trailing null stay the same. A simple rename keeps every caller's behaviour intact. If a reference is missed, the build should catch it. A test should check that an unknown code such as 5 reaches ErrorReporter.throwUnsupported with the unchanged message, and that known codes still map as before.